When someone shares an article to Weibo, the Weibo client reports the outcome by reopening the app with the Weibo SDK's request action and an error code. Today the info-flow screen does nothing with that answer, so a failed share goes unnoticed and the user gets no feedback. When the app is reopened this way and the code says the share failed, the screen should show the existing "share send failed" tip.

InfoFlowActivity is already running when the Weibo client hands control back, so the answer arrives as a new intent with the action "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" and an integer extra "_weibo_resp_errcode". The activity probably needs to handle this in onNewIntent. It still needs a look whether the manifest declares that action for InfoFlowActivity with a launch mode that routes the intent to the running instance. I would pass the intent to the Weibo share helper and let the SDK's response callback decide success, cancel or failure, rather than reading the raw extra in the activity. That keeps the meaning of each code in one place. On failure it shows R.string.share_send_failed, read through ResTools.getUCString like the other strings. A cancel should probably show nothing or something milder, and intents with other actions should go on down the normal path.

The test runs against a FeedServer with a returning user. It sets up the activity with an ActivityController and waits until "Article 1 of channel Tech" is on screen. It then sends the SDK action through newIntent with errcode 2. In the Weibo SDK's response codes, 2 stands for a failed send, which fits a test where no Weibo client exists. After idling the main looper, it checks that the failure tip text appears in the decor view. The controller is used because newIntent runs the real onNewIntent path of the activity that is already running.